Two things misbehave on the main screen. First, if the system cancels a hold on the avatar (another view takes the gesture, or the screen closes), the countdown keeps running and can still switch panic mode, although the user never finished the hold. A cancelled hold should stop the count, hide the label and change nothing. Second, when scrolling reuses a home row for a different section, that row can keep showing the old section's items. It should show the section it now belongs to.

In MainActivity, the avatar's touch listener starts a timer on ACTION_DOWN that ticks every second and updates mTimerLabel. It finishes or toggles on ACTION_UP. There is no branch for ACTION_CANCEL, so a cancelled gesture leaves mTimer running and mSegCounter counting, and the countdown can go on to switch panic. My fix is a separate ACTION_CANCEL branch that cancels and purges mTimer, hides the label and resets mSegCounter, and does nothing else. I am not sending cancel through the ACTION_UP path, because that path is the one that toggles. In MainActivityTest I extend the panic test. After the state has been checked as not in panic, it presses down, waits until the label reads "4", sends ACTION_CANCEL, sleeps past the rest of the count, idles the main looper, and asserts isInPanic is still false. If the timer were still alive, that wait would let it finish.

The home list has a related problem. A HomeAdapter.ViewHolder that RecyclerView binds again for another position probably keeps the nested RecyclerView adapter from its first bind, so the row still shows the previous section's items. The fix belongs in HomeAdapter, and I still need to look at how it sets or reuses the nested adapter. A rebind has to replace the nested content every time, not only when the holder is first created.

The test takes the holder at adapter position 1 (the jobs row, ready once "Junior Accountant" shows), calls bindViewHolder with position 5 (services), and checks that the nested BasicAdapter's first item is named "Talk it through". To read that, it needs to import BasicAdapter and HomeAdapter. Calling bindViewHolder directly reproduces the recycling case without depending on a real scroll in Robolectric.